Local variable names in the push-status handling of AutoSyncService, and in nearby query code, are numbered placeholders like gson2, which say nothing about their purpose. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AutoSyncService's response handler, each entry in status.pushStatusList gets a Gson built with disableHtmlEscaping(). That Gson parses pushStatus.extras into a JiGuangNotification. The instance is named gson2, a numbered name that hints at some other Gson but tells the reader nothing. Its only job is to parse the extras, so I'm calling it extrasGson. The same cleanup is going into other files where queries and conditions carry names like qb2 or idCond1.

I'm only renaming it. Hoisting the Gson out of the loop, or sharing one instance, is a reasonable idea, but it goes beyond a naming cleanup, so I'm leaving it alone. The null and empty-type skip, and the handling of later entries, stay exactly as they are. The name is local to the loop body, so nothing else needs updating. No new test is needed. Existing coverage of push-status parsing, including skipping entries with no type, should still pass unchanged.